Loading the native library can fail before it even starts. The helper that prepares encoded strings crashes when given an empty string, and a missing or unreadable system property can break the path lookup. NativeLoader should tolerate both cases instead of failing during class setup.

Today `toXorChars` flips the first character whenever `chars.length < 2`. That test also holds for an empty array, so an empty input makes it index `chars[0]` on a zero-length array and throw. The comment states the intent: only a single-character entry should be flipped. So the test should be exactly `chars.length == 1`. Empty input then passes through untouched, and longer input behaves as it does now. The sibling helpers in `BrowserLauncher`, `JdiSafe`, `ExtendedFileChooser`, `SwingUtil`, `ToolUtil` and `AppDirectories` carry the same `< 2` check, so they get the same correction.

`loadLibrary` builds `baseDirPath` by concatenating `System.getProperty(messages[5])`. That call can return null or throw if the property cannot be read. I am routing it through the shared `SystemUtils.getProperty` wrapper, which needs a new import. The wrapper probably yields an empty string rather than null, since `AppDirectories` tests the result's length, but I still need to confirm that. The other `System.getProperty` call sites move to it the same way. Tests should pin down that an empty input stays empty, that a one-character input is still flipped, and that a missing property does not raise during class initialisation.